The vibration-failure test in FingerTest checks the scan-failure outcome by reading an internal flag on the grid-line object. It should instead check what the user actually sees, the "指纹扫描失败" message drawn on screen, so the test verifies visible behaviour and stops depending on internals.

Right now the test turns on "kaiqizhengdong", sets up Finger, and presses fingerSurface at 0.1f, 0.1f for 45. It then asserts `finger.fingerSurface.grideline.isScanFailure()` and separately calls `Frames.lockScreen(finger.fingerSurface, 40)` without looking at the result. So the test passes when the flag flips, even if nothing is ever drawn. It also ties the test to the `grideline` field and its accessor, which probably exist only so the test can read them.

I'll assert on the frame that comes back from `Frames.lockScreen` instead, passing it to `Frames.drewText` with "指纹扫描失败". That merges the two calls into one meaningful check. I still need to look at whether other tests use the same helpers, and at whether `drewText` matches exact text. The vibration pattern assertion against `FingerSurface.pattern` and the `isFinishing` check stay the same. After this, `isScanFailure` may be unused; that still needs checking before anyone removes it.